The search page's click handler in SearchActivity matches view ids against raw integer literals instead of the generated resource ids. Those numbers break whenever resources are added or reordered, so the filter popup, reset, confirm and close buttons can silently stop working. The handler should match on the named ids for the search, reset, done, close and config views. The ChipGroup listener override should also match the listener's current non-null signature so the class compiles cleanly.

Today onClick switches on values like 2131298959 and 2131297813. They only work while the generated R class happens to assign those exact numbers. Any layout or resource change shifts them, and the branches for opening the filter popup, resetting, confirming, closing and confirming the exercise filter quietly fall through. The comments beside each branch say what each one is for: the popup opens from tv_search or ibn_search, tv_reset and iv_reset call reSet(), tv_done and iv_config show loadingDialog and call searchData(finish, searchInfo), and iv_close calls finish(). So I can map each literal to its R.id name without changing what any branch does.

I'm not going to add a lookup table or a separate listener per view. Using R.id constants inside the existing when keeps the structure intact and reads the same as the onCheckedChanged handler, which already uses R.id.cp_time_all. One thing to confirm is that each named id exists in the layout that is inflated and is the view this activity is registered on as a click listener. A wrong mapping would compile without error and just do nothing.

onCheckedChanged currently takes a nullable ChipGroup?. The listener interface probably declares the group non-null, so I'm changing the parameter to ChipGroup. BasicPaperReceiverActivity gets the same fix. The body reads only p1, so nothing else changes.

A test should click each of the seven views and check the effect: the popup showing, reSet being called, the search running, and the activity finishing.